The 90-day list screen has several small robustness problems. When I pick home, category, user or habits from the popup menu and later come back, the popup is still open. The add/edit habit dialog and the "achieved" dialog are only hidden on cancel or confirm, not torn down. Typing a target or achieved number too large to parse crashes the app. If a pull-to-refresh request fails, the list stays stuck in its refreshing state. I want these flows to close cleanly, reject bad numbers with the existing prompt instead of crashing, and always end the refresh.

The popup menu built in List90Activity has four entries: llhome, the category entry, the user entry and llhabit. Each one either calls openActivity or builds an Intent to MainActivity with an "index" extra and starts it. None of them closes the PopupWindow held in window. When the user navigates back, the popup is still on screen. I'll call window.dismiss() in each handler before the navigation call. The intents and their "index" values ("category", "user") stay exactly as they are.

The two dialogs, the add/edit target dialog and the achieved-score dialog, close through alertDialog.hide() in both the cancel and confirm paths. hide() only makes the window invisible. The dialog stays attached to the activity, which can leak the window if the activity finishes while it is still held. Since a new dialog is probably built each time these flows open, there is no reason to keep the old one. Switching all four sites to dismiss() tears it down properly. I'm not going to cache and reuse dialogs. That would be a larger restructuring, and the code already builds them on demand.

The number parsing is a real crash. TextUtils.isEmpty guards only the empty case, and Integer.parseInt throws NumberFormatException on anything that overflows int. The field probably has a numeric input type, but a long run of digits still overflows. The existing comments say an empty field counts as 0 and that 0 is refused with the "请输入期待目标" or "请输入实现目标" toast. So the simplest consistent rule is to catch the exception and treat the value as 0. Bad input then lands on the same refusal path with no new message or branch. In the second dialog number1 is a local, so I'll declare it before the try. In the first, number is already assigned outside, so only the try wrapper is needed. I'm choosing this over pre-validating with a regex or length limit, because a length limit still leaves edge values near Integer.MAX_VALUE. Catching covers every unparseable string.

onFailed currently just calls loading_view.showError(). If the failure comes from a pull-to-refresh, mRefreshListView never gets onRefreshComplete(), so its header keeps spinning. isRefreshing also stays true, which probably affects how later successes are handled. I'll mirror whatever the success path does: if isRefreshing is set, complete the refresh and clear the flag, then show the error. I should check that onSucceed resets isRefreshing the same way so the two paths agree. Failures from add, edit or delete hit the same handler, and there isRefreshing should be false, so the guard keeps them unaffected.

Edge cases: a field containing only whitespace or a minus sign also throws during parsing and now gets the toast. A negative number that parses is not refused by the `== 0` check, and I'm leaving that rule alone. Dismissing the popup before startActivity is fine because the context is the activity, not the popup.

Tests should pin down that each popup entry leaves the popup closed, that cancel and confirm leave no showing dialog, and that an overflowing entry such as a 20-digit number shows the prompt and sends no request. They should also check that a failed refresh calls onRefreshComplete and resets isRefreshing while still showing the error view.